The model now exposes the current day through `getCount()`, but the reward controller still reads it under the old name in three places. The controller needs to use the model's day accessor as it stands today, so that login and periodic reward claims and the stored last-login day all use the same day value as the rest of the game code.

The controller reads `getModel().getCurrentDay()` in three places. `acquireLoginReward` passes it to `isLoginRewardAvailable` before throwing `REWARD_ALREADY_ACQUIRED_LOGIN`. The periodic claim passes it to `job.isCompletedAt` before throwing `REWARD_PERIODIC_NOT_ACQUIRABLE`. The periodic info fetch stores it into `lastLoginDay` before calling `reward/getPeriodicRewardUpdateInfo`. Other callers move to `getModel().getCount()` as well. These include `LoginRewardCallback` marking the login reward acquired, and the subscription and product checks in `TransactionController`. So this file has to follow.

I could keep a `getCurrentDay` alias on the model instead. That would leave two names for one value, and callers could drift apart, so I switch every call site. The key case is consistency within the login reward flow. The availability check here and `markLoginRewardAcquired` in the callback must read the same source, or a same-day second claim would not be refused. A test should claim a login reward and then expect the second call on the same day to throw. It should also check that an incomplete periodic job still throws. Finally, it should check that `lastLoginDay` equals `getCount()` right after the periodic info request is issued.